In the channel apply manager list, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the following page, and the failed page's records never appear. A failed load-more should leave the list able to fetch that same page again on retry.

In loadNextPage, page is incremented before presenter.getPagedPzByUser(page, 20) is called. The comment there even says that a failed reply does not roll it back. In the failure branch of the response handler, the code tells refresh and load-more apart. On refresh it calls finishRefresh(false). Otherwise it calls finishLoadMore(false), and after either call it shows the message. Nothing undoes the increment, so the next pull-up skips a page. The simplest fix is to decrement page in the load-more failure branch, right after finishLoadMore(false). Doing that keeps the pre-increment style that loadNextPage already uses, and I don't need to move the increment into the success path. The refresh branch is left alone, because refresh probably resets page on its own. That is worth confirming. I also update the loadNextPage comment so it describes the rollback.

One edge case is whether other failure paths exist, such as a network error callback separate from this baseModel branch. If they do, they need the same decrement, and that still needs a look. A test should make a load-more fail and then retry, and check that the retry requests the same page number that failed. It should also check that a successful load-more still moves on to the next page.